The question model no longer matches the code that uses it. The mistake-review answer screen and other callers read and write questions by names such as the answer text, answer lists, content, description, position and class details, but the model offers no such accessors, so those callers do not build. The trailing-empty-paragraph cleanup of question titles must also follow the renamed shared helper. The question model should expose exactly the values callers already use, and title cleanup should behave as it does today.

Right now the title accessor on Question caches a cleaned copy of the title in _TitleCache by calling Utility.trimTrailingEmptyParagraphs. The shared helper is now named removeTrailingEmptyParagraphs, and AnswerItem makes the same switch, so I only point the title path at the new name. The caching and null handling stay as they are. Apart from that, callers such as PraxisMistakeAnswerFragment call question.getAnswers(), setAnswers(...) and setDescribe(...), and other call sites use names like getAnswer, getAnswerDetails, getPosition, setClassId and setStudentRecords. Question has no accessors for these, which is why compilation breaks.

I add private fields for the values that have no backing state yet: answer, answerDetails, answerItems, answerJson, answers, catalogName, classId, className, editable, number, position and studentRecords. For each one I write only the accessor direction that callers actually use, so only some get a full getter/setter pair. So some values are write-only, such as classId, className, editable and studentRecords, and some are read-only, such as answerItems, answerJson, catalogName and number. The read-only ones stay null unless something fills the field directly. That is probably JSON deserialization by field name, but the serializer and its naming rules still need a look. content and describe already exist as fields, so for those I only expose plain getContent/getDescribe and setContent/setDescribe. getContent returns the raw value, not a cleaned copy. The fragment's calls to getQuestions and setQuestions also need a check that those accessors exist on Question.

A test should pin down three things. First, the title is still cleaned of trailing empty paragraphs and stays null when the title is null. Second, set and get round-trip for answers, answer, answerDetails, content, describe and position. Third, deserializing a payload fills the read-only fields. Then build the dependent screens to confirm every call site resolves.